The preferences helper class is awkward to read. Its default-value parameters carry a misspelled name, the no-argument integer getter falls back to a bare literal zero instead of the class's named "no value" convention, and the MD5 hex routine uses vague local names like tmp, str and byte0. I want these cleaned up so the code reads clearly, with no change at all to stored values, defaults or hash output, since callers depend on them.

Right now getInt without a default returns _preferences.getInt(key, 0), while the overloads of getInt and getLong take a parameter spelled defalt, presumably to avoid the reserved word default. The MD5 helper digests the source bytes into tmp, fills a 32-char array named str, and reads each byte through byte0 before indexing hexDigits with the high nibble (byte0 >>> 4 & 0xf) and the low nibble (byte0 & 0xf). Nothing here is broken; the names just hide intent. I'll rename the parameters to defValue, which stays clear of the keyword and reads naturally, and rename the hash locals to digest, hexChars and digestByte so the loop reads as "hex-encode the digest". For the literal zero I'll use the class's NONE constant rather than another fresh literal, so the fallback matches whatever the class already treats as "nothing stored".

The one real risk is the NONE swap: it keeps behaviour only if NONE is an int equal to 0, so I still need to confirm its declaration before relying on it; if it were anything else, callers checking for 0 would quietly change. The renames are local to each method, so no callers need updating. The existing comment about >>> binding tighter than & and the mask dropping sign-extended bits stays as is. A test should pin that getInt on a missing key still returns 0 and that the MD5 output for a known input is unchanged, including a byte like 0xAB giving "ab".